The collection list screen does not build: it registers its selection callback on CollectionListAdapter with an interface and method that probably no longer match what the adapter declares. The delete button must keep tracking the selection, so the screen needs to match the adapter's listener.

Today the fragment passes setSelectCallBack an anonymous CollectionListAdapter.SelectCallBack and overrides changeSelectNum(List<CollectionMeta>). The adapter probably now declares its selection listener as SelectedListener with a haveSelected(List<CollectionMeta>) method, so the override no longer compiles. I could rename the adapter's interface back instead. But other code that registers with the adapter may already use its current names, and this part of the project is being brought into line with what the declarations say. So I will fix the caller: implement SelectedListener and override haveSelected.

The callback body stays the same. With nothing selected the delete button is grey, disabled and shows plain text. Otherwise it shows the count through delete_num. I still need to check the adapter for any other caller of the old names and confirm setSelectCallBack's parameter type. A test should check that selecting three items puts 3 into the delete_num text and enables the button. It should also check that clearing the selection returns the button to grey and disabled.